The CB calculator result screen's email feature sends the down payment and monthly installment as display-formatted text with grouping commas, such as "1,500,000". The email request should carry these two amounts as plain numbers, the way the share-link request already does.

In CalculatorCBResultActivity, sendEmail passes nilaiDownPayment and nilaiAngsuranBulanan straight into sendEmailKalkulatorCb. These are the formatted amounts from the last calculation, so they include thousands separators. requestShareLink sends them without commas, so the two requests disagree. The backend probably expects plain digits, as it does for the share link. The fix is to strip commas from those two values at the call site. I will not change the stored fields, because they probably also feed the on-screen display.

nilaiKontrak, jumlahDp and jumlahAng pass through unchanged. They are not the formatted amounts this fix is about, and I will leave them alone. This also matches the cleanup in the main calculator screen, where getTextValue removes commas. A test should check that a down payment of "1,500,000" arrives as "1500000", and that a value with no commas arrives unchanged.